Java code that builds the keyboard toolbar cannot use EntryFactory cleanly. Its calls have to go through the Kotlin object's INSTANCE, and the red-dot view is reachable only through a getter and setter. Java callers should be able to build the toolbar entries, holders and entry views and reach the red-dot view as plain static members.

EntryFactory is a Kotlin object. As written, Java sees getToolbarEntries, createHolder and createEntryView only as instance methods on EntryFactory.INSTANCE, and redDotView only as a private field behind getRedDotView/setRedDotView. The Java callers that assemble the toolbar, probably the strip or keyboard view code, want a static-style call and direct field access. I could rewrite every Java call site to go through INSTANCE and the accessors, but that puts noise in each caller. Marking the three functions @JvmStatic and redDotView @JvmField fixes it once, in the one place that defines them.

Kotlin callers are not affected, since their syntax stays the same. @JvmField works here because redDotView is a plain var with no custom accessor. Removing the generated getter and setter does break any Java that calls getRedDotView/setRedDotView, so that still needs a look. The other files that change are probably those Java callers moving to the static form. There isn't much a test can check beyond the Java sources compiling, and the toolbar still showing its entries in the same order.